On the recharge screen, picking "other amount" and typing something that is not a whole number, or a number too large for an int, crashes the app. Instead, such input should be rejected with the usual "请输入金额" prompt, and the payment order should not be sent. Valid amounts and preset choices should keep working as they do now.

Right now, when the selected preset `money` is 0, which means "other amount", the code calls Integer.parseInt on the text in mMoneySelectedTV and writes the result back into `money`. A decimal, stray characters, or a value that overflows int throws NumberFormatException, and nothing catches it, so the activity crashes. The existing empty-text check catches only one case. I'll wrap the parse in a try/catch that shows the same "请输入金额" toast and returns before CommonHttpUtils.post is called. That reuses the message users already see for an empty field instead of adding a new string.

I also stop overwriting `money`. A separate local, orderAmount, starts out as the preset and is replaced by the parsed value only for the "other" case. That keeps `money` meaning the preset, and the request URL is built from orderAmount instead. Tests should cover three inputs: "12.5" and a value past int's range each show the toast and send no request, and a valid typed integer is sent as orderAmount. Zero or negative typed values still parse and go through unchanged.